The text tool's menu is a single hard-coded row of four styles (white, black, red, size 24) shown by their names. Users cannot browse styles by kind. The menu should offer a tab strip, including a size tab, over pages of styles drawn in their own look. Picking one should still place text on the image, and stickers should keep their tabs.

Right now the editor's tool-change handler does more than pick a tool. When the tool is null it clears the filter and the crop option. For STICKERS it calls menuSticker.setTabs(defaultStickerData) directly. For TEXT it builds an inline list of TextStyleBuilder entries using Color constants and hands it to menuText.setStyles. Every other tool falls into an empty branch. The text menu is turning into a tab layout over a pager, fed by a whole tab set rather than a flat list, so setStyles goes away. Keeping the style data inline in the activity would also tie the menu's contents to the activity.

I'll keep the null branch unchanged and send every non-null tool through one call, ml.u_2(26, this, tool).invoke(). That name is unclear, so I need to confirm that it sets up the sticker tabs, gives the text menu its tabs, and does nothing for the other tools, which used to be no-ops. Once that works, the Color and defaultStickerData imports can go. A test should open Text, switch to the Size tab, find the text_size_16 row, select it, apply, and check that the image's top-left corner no longer holds only the base colour.